Two problems in the main screen need fixing. First, after the activity is recreated (for example on rotation), the list fragment that Android restores stays in place and a fresh one is added over it, so the main container ends up holding two lists. Second, after viewing a project's tasks, creating a task from another section such as the dashboard still carries that earlier project. Recreation should leave exactly one list, and a task created outside a project view should carry no project.

In setFragment, firstFragment is true whenever the activity's fragment field is null. After recreation that field is null again, but the fragment manager has already restored the old fragment into main_container. The add path then stacks a second list on top of it. I will also require that getFragmentManager().findFragmentById(R.id.main_container) return nothing, so a restored fragment goes down the replace path. This beats trying to reattach the restored instance to the field, because the nav state that setFragment sets up would still need rebuilding. The onCreate comment needs the same qualification.

For the task action: inside the isDiffNav branch, taskCreateAction only gets a bundle when the nav is a project task query and the project is found in DataStore. In every other case it keeps the previous bundle, so the earlier project leaks into later creations. I will reset its bundle to null inside that branch, before the project check, guarded against a null taskCreateAction, and reword the comment about a missing project to match. Tests should cover three things. After recreate, main_container has one child. Going from a project's tasks to the dashboard gives a Task.create form with no bundle. The floating buttons can still be set again afterwards.